In the sub-account API there are two faults. One operation sends its request but never checks the returned OpStatus, so a failure goes unnoticed by the caller. Another places an unbuilt builder in the event where every other method places a built message. Failures should surface, and requests should be sent in the expected form.

In the method that sends operation "251" on secd, the code reads the PBase.OpStatus out of the event after calling action, then throws it away. The sibling methods call checkStatus on that object, so a failed status there raises nothing and the caller believes the call worked. The fix is to pass obj to checkStatus, matching the others, rather than to hand-roll a check on the status fields. Later, in the method that sets option value and ExtAccntId and uses operation 131 on ssd, event.setObj receives the builder itself. The other methods call build() first, and whatever serialises the event probably expects a message, not a builder. So it should be builder.build().

build() may throw if required fields are unset. If so, that is an earlier and clearer failure than sending a builder. Tests should pin two things. A non-success OpStatus from "251" should make the method raise whatever checkStatus raises. The 131 call should put a built message in the event, not a builder.